The player info screen decides a program's status badge using an expiry helper from a utility package that is being retired, plus its own separate on-air check. It should use the relocated expiry helper and the program's shared airing check, so badges stay consistent with the rest of the app.

Right now the badge logic in PlayerInfoViewModel first calls isExpired(program.end, TimeUnit.SECONDS) and adds the replay badge when the program has ended. Otherwise it calls a standalone isOnAir(program) and adds the R.string.badge_replace resource. A program that is neither ended nor airing gets no status badge. The expiry helper is imported from app.util, and the time helpers now live in app.util4, so the import has to follow them. The airing check probably belongs on the program itself, so I'll call it as program.isOnAir() instead of keeping a view-model-level function that could drift from other screens.

I'm keeping the order of the checks. Expiry is tested first, so a program whose end time has just passed can never get both badges. I also need to remove the old isOnAir helper if it is local, and check other callers of the old app.util import. Tests should cover four cases: an ended program gets only the replay badge, an airing program gets only the on-air badge, a future program gets none, and a program right at its end time falls on the expected side.